The subclasses of FragmentStatndBase each override setButtonEditSelectD with their own parameter names. They use names like maxCount, bottonName, edit and color in FragmentStandTemp, span, mask and textColor2 in FragmentStandNew, and backgroundcolor and lineColor in FragmentSuture. These names don't agree with each other and probably don't match what the arguments mean. That makes the overrides confusing to read and easy to call with arguments in the wrong order. Rename the parameters consistently; behavior must stay the same.

In FragmentStandTemp, setButtonEditSelectD takes a ButtonEditSelectD, three ints and four Strings, plus a listener. It passes them all straight to super. It then picks a query background by comparing the button with the menu_ys_query_drive_fault and menu_ys_clear_drive_fault fields: shape_rect_query_problem for one, shape_rect_clear_exception for the other, and shape_rect_action for everything else. The parameter names are misleading. Calling the String slots name, bottonName, edit and color hides which one is the query text and which are colors. The sibling overrides in FragmentStandNew and FragmentSuture use yet other names for the same positions. I'm renaming all of them to one vocabulary: editSelectD, type, nInputType, buttonTextSize, text, queryText, colorQueryTextButton and colorDisplayText, plus listener. These are probably the base class's own names, which I should confirm.

This is purely a rename. Argument order into super, the signature types, and the background branches all stay the same. I'm not adding a helper to share the background logic. That would change structure beyond the naming cleanup. The existing comments note that the fault fields must be assigned before this call runs, and that constraint is unchanged. All three overrides should change together so they read the same. A test, if any, would check that the fault-query and fault-clear buttons still get their special backgrounds and every other button gets shape_rect_action.